The view-binding classes call helpers with opaque one-letter names such as Utils.b and Utils.a, so no one can tell from the call what each lookup does. They should use the descriptive Butter Knife helper names, so it is clear which views are optional and which are required.

In BaseFragment_ViewBinding the toolbar is bound through Utils.b and the toolbar title through Utils.a, which wraps source.findViewById. Nothing at the call site tells me whether a lookup is optional or required. The sibling bindings use the same kind of names: BaseCompatActivity_ViewBinding uses Utils.b and Utils.a, GoalActivity_ViewBinding imports y.b.b and y.b.c, and ExcerciseItemViewHolder_ViewBinding uses c.c. I'll switch all of them to butterknife.internal.Utils and DebouncingOnClickListener with its doClick callback. In this file the toolbar becomes findOptionalViewAsType, since the toolbar may be absent. The title becomes castView over the nullable findViewById result, which is probably meant to tolerate a null view the same way. The optional menu_button null check stays as it is.

The renamed helpers must keep the same semantics. If a helper with the new name were actually required, a layout without a toolbar would start throwing, so I'll check the Utils signatures before settling. It is worth a check, or a test, that inflates a layout with no toolbar or title and confirms binding still succeeds with those fields left null.